Several view callbacks call setVisibility with raw integers such as 0, 4 and 8, so readers have to remember which one means VISIBLE, INVISIBLE or GONE. Some comments even exist only to decode those numbers. The calls should name the View constants so their intent is readable, and behaviour should not change.

In CountdownTickRunnable.run, the tip text of the timer's owner is shown with setVisibility(0). The text is then set to the current count with "秒后播放下一视频", and remainingSeconds is decremented after it is read. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern runs through the other listeners and tasks. Some of them carry comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" only to explain the literal. I'm replacing the literal with View.VISIBLE and importing android.view.View. The constants compile to the same values, so behaviour is identical, and the countdown logic and its post-decrement stay as they are.

Across the other files I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Comments that only decoded the numbers get dropped or reworded. Calls that pass something other than visibility, such as setGravity(-1), stay untouched. There is nothing new to test. The existing countdown behaviour should still show 3 first and leave 2.